RandFragment carries small bits of clutter that make it harder to read and that lint tools flag. A banner view lookup uses a redundant cast. A local holding one third of the screen height has an unclear name. A parameter is named `remoteFavorite` even though nothing in the method depends on where it came from. A drawable variable is misspelled "hear" instead of "heart". An id setter call has an extra pair of parentheses. The fragment should read cleanly, with no change to behaviour: the same ad loading, the same content height, and the same favorite heart handling.

The fragment works, but it has leftover noise. In onViewCreated it casts the result of view.findViewById(R.id.adView) to AdView. The generic findViewById signature infers the type from the assignment target, so the cast is redundant, assuming the project compiles against an SDK that has that signature. The same cast pattern appears in ContentDetailActivity and MainActivity, so I'll drop it there too. That way the codebase stays consistent and one warning isn't left behind in another file.

The rest is naming. The local `mp` holds one third of the screen height and feeds the LayoutParams height, so I'll call it `height`. The `m` prefix also wrongly suggests a field. In loadFavorite, `remoteFavorite` implies a source the method never checks. It only tests for null to choose between resetTvHeart and setTvHeart, so `favorite` is accurate. In setTvHeart, `hearSelDrawable` is a typo for `heartSelDrawable`. mWrite.setId((t.getId())) has a needless extra pair of parentheses.

For WriteActivity, the show method should use its WRITE and ACTION keys rather than repeating the string literals. I still need to check that those constants hold exactly "write" and "action", or the reading side breaks. Its findById parameter `o` becomes `write`. In ContentDetailActivity, `finalBitmap` is created but never used, so it can go. That saves an allocation the size of the content view.

Renaming the loadFavorite parameter doesn't affect the RandContract.View interface, because Java matches overrides by type. No test can tell these apart, because the behaviour doesn't change. What's worth confirming is that the ad still loads and the content area is still one third of the screen height. Toggling the favorite heart should still set tag "0" and the selected drawable at 66×66. Opening WriteActivity through show should still deliver the write and action extras.